The offer detail screen has no way to register itself with its view model once its view is ready. When the stored redeem icon changes, the screen keeps showing the old icon. The screen should be wired up before loading starts, and the icon should update at once, with the usual default when nothing is stored.

The view model routes screen actions through `navigator`, and loads appear to begin when the microservice token arrives. The offer screen, however, has no entry point to hand itself over as an `OfferView`. A sibling detail view model solves the same need with a setter, so I am adding a small `init(offerView)` that assigns `navigator`. The screen must call it right after its view is set up, before any token-driven callback can use `navigator`. The call site still needs a look.

The redeem icon lives in `redeemIconUrl` and is pushed through `redeemIconLive`. It is probably set only in `loadMaxisTvConfig`. Rerunning that whole config load just to pick up a changed preference would be heavy. A focused refresh instead reads "redeemViuIcon" from `PreferenceStore` and falls back to the default icon when the value is empty. It has to use the same default as `loadMaxisTvConfig`, which I need to confirm. The refresh sets `redeemIconLive.value` directly, so it must run on the main thread.

Tests should check three things. An empty stored value emits the default icon. A non-empty value is emitted unchanged. After `init`, `navigator` is the given view.